The chart screens for inverter parameters are selected by bare integers passed under "KeyParamNamesType". These are 6 for frequency here, and 1–8 across the other real-time panels and the charts activity. The numbers are opaque and easy to mismatch. Each sender and receiver should refer to the parameter types by name, so a typo or drift is caught and the meaning is readable.

Right now RealTimeChildFreq's click handler builds an intent for InverterChartsActivity and puts the literal 6 under "KeyParamNamesType". The activity reads that value into a variable annotated with @ParamNamesType and switches on 6 to choose the frequency charts layout. InverterParamsAdapter also switches on 6 to pick the parameter names "frequency_setting" and "output_frequency". Nothing ties the sender's 6 to the receiver's 6 except convention. The other panels (input, output, motor, cabinet) pass 1–5, 7 and 8 the same way.

I'll use the named ParamNamesType constants everywhere. That means InverterOutputFreq here, with the matching names in the other RealTimeChild classes, the activity switch and the adapter switch. Every sender and every receiver changes together, so the numeric values must stay identical. Otherwise a stale int in one place would silently land in the default branch. A simple test should check that each panel's intent extra still maps to the same layout and parameter list as before.